The app's navigation host no longer lines up with the code around it. The caller reads the current route from the back stack, which can be null before the graph settles, but the host only accepts a non-null string. Several parameter names also misdescribe what they carry: a battery-optimization flag is named as if it were about update highlighting, and the service-name callback is called a generic "select". The per-destination route wrappers also need to be what the graph renders, each receiving its back-stack entry. Every existing route should still work, and full-screen routes should still skip bottom padding.

Right now AppNavigation takes route as a non-null String and uses it only to decide whether the content gets the scaffold's bottom padding. The check is a membership test against a fixed list of full-screen routes such as "camera", "slideshow" and "auto_transfer_wizard". Each composable entry in navGraphContent calls a screen composable directly, for example PhotosScreen, SettingsScreen or AutoTransferManagementScreen. None of them sees the NavBackStackEntry or the AnimatedContentScope that composable hands to its content lambda.

The caller gets its route from the nav controller's back stack, and that value is nullable. So the non-null parameter pushes an awkward default onto the caller. I'll make it currentRoute: String? instead. With a null value the "in listOf(...)" test is simply false, so the content gets the normal padded modifier. That matches the comment saying any route not in the list is padded, and it's a reasonable fallback for the moment before a destination is resolved. The parameter names need the same cleanup. isNewUpdateHighlighted becomes isIgnoringBatteryOptimizations, since the caller keeps exactly that state next to showBatteryOptimizationSheet. onCheckBatteryOptimization becomes onShowBatteryOptimizationSheet, because what it really does is raise the sheet. onSelect becomes onNameChange, since it feeds the editable service name that re-keys the NSD registration. Inside the graph I still pass the sheet callback into the auto-transfer screens under their existing onCheckBatteryOptimization argument name, so those screens don't have to change. The name callback goes to the settings route.

For the destinations, each one should render through its route wrapper rather than the bare screen. The wrappers take their dependencies in a constructor and receive the animated scope and back-stack entry when invoked. That puts per-destination glue like popBackStack and navigate("webdav_picker") in one place per route, and gives each screen access to its entry. I could pass the entry and scope into every screen composable instead, but that means changing every screen signature. The wrappers already hold the navigation callbacks, so I'll route through them. That requires the wrapper classes to be internal rather than private, and they need to take NavHostController and call popBackStack and navigate with their ordinary names. The receiver for their navController parameter is currently an unclear type, l0_2, so that has to go.

The invocation shape isn't uniform, and I need to match each wrapper's actual signature. Most are constructed and then called with (this, it). Several are used through with(...) { invoke(it) }, which probably relies on an invoke taking the entry with the animated scope as receiver. SftpSettingsRoute and SftpPickerRoute look like plain composable functions taking the entry directly. I still need to check each declaration so that every call resolves, rather than assuming one pattern covers all of them.

The caller has to switch to the new named arguments. It also needs to pass currentRoute as the nullable back-stack value, and hand over the battery flag and the sheet-opening lambda. That lambda presumably sets showBatteryOptimizationSheet. The route strings themselves must not change. The comment warns that navigating to a route missing from the graph throws at runtime, and the full-screen list depends on the same strings.

For tests, I want to pin down four things. A null currentRoute yields the padded modifier, and each listed full-screen route yields the unpadded one. Every route string in the graph still resolves to a destination. Invoking the battery callback from both the auto-transfer management and wizard destinations reaches the host's sheet lambda. Changing the name from settings reaches onNameChange. A navigation smoke test that walks each route would also catch a wrapper whose invocation doesn't match its signature.